In the live consult screen's click handling for course cards, the three branches (codes 6/-6, 7/-7, 8/-8) each parse the message's contentExtra into variables named finalContentExtra1, finalContentExtra2 and finalContentExtra3. The numbered names say nothing about what the value is, and they suggest a dependency between branches that does not exist. Use one descriptive name in all three branches, with no change in behaviour.

Today each course-card case parses extra.getContentExtra() into a MessageContentExtra. It puts that object's id into a Bundle under "key_data" and starts the matching screen: ActivityCoursePlayer, ActivityLiveInfo or ActivityComboCourseInfo. The suffixes 1, 2 and 3 probably exist only because someone thought the names had to differ. They don't. Each case body is already wrapped in its own braces, and that is also why every branch can declare its own local named bundle. So I can give all three the same name, courseCard, which says what the parsed object stands for. Renaming each to something different, or pulling one shared parse out above the switch, would bring back the naming noise or mix parsing into cases that may not need it.

This is a pure rename. The parse call, the "key_data" key and the target activities stay the same. Other files in this cleanup get the same treatment. For example, LiveChatFragment's coupon/coupon1 pair becomes contentExtraJson/coupon, and those files need the same care not to shadow or collide within their blocks. Nothing about null handling changes: a missing contentExtra still behaves as it did before. A test only needs to confirm that tapping each card type still opens the right screen with the card's id under "key_data". Compiling is the main check that the braces keep the shared name scoped to its own case.